After a fresh login, the map home screens (MainActivity and MainBaiDuActivity) do not find the account that was just saved. They read their settings from a preferences store with an empty name, and the login screen writes only to its own store. So things like deleting the account from the home screen right after logging in fail. Logging in should leave the home screens with the current account's data.

Right now `enter` writes vid, Scarid, both password keys, UserTel, every entry in FLAGS and ternumber into `prefs`, the login activity's own PreferenceHelper. The home activities read a store named "" instead. They also look up the account id under the key "", so after a clean install and first login they see nothing. I could point the home activities at `prefs` instead. But their reads probably rely on that empty-named file in many places, and I'd rather not touch them without checking.

So I'll open a second PreferenceHelper on the "" store and loop over both helpers, writing the same values to each. I'll also put vip_id under the key "" in the home store. `logintag` and the maptype default stay in `prefs` only. The test for deleting the account has to stop relying on preloaded state: clear the "" shared preferences, log in through the real flow ("empty" / "888888"), then launch MainActivity with that intent. It should check that the account is actually removed from the server's users list.